The job 123 test for a finished ride (国贸 -> 北京南站) leaves too much of the order detail page untested. It never checks that the call mark beside the driver dials him. Its rating step only types a comment and presses 确定 directly, so it accepts the default score without ever choosing stars or a quick tag. The test should act the way a passenger's finger does. It should dial the driver from the detail page, pick four stars and see the matching hint, choose a tag, and confirm. Then it should check that the stored score, tag and comment all match what was picked.

Today the test opens the seeded finished ride from 我的行程 and waits for 评价 on CarOrderDetailActivity. It taps 评价 and, once the rating dialog shows 确定, sets "准时到达" in car_judgement_memo_et. It then calls performClick on 确定 and expects trip node tn9001 to hold commentLevel "5" with the text kept. That proves only the default path. The star row, the warning line under it and the quick tags are never touched. performClick also skips any question of whether the button actually shows where a finger would land.

I want to exercise the driver call mark first. iv_call sits beside the driver on the detail page. The page is a ScrollView, and I reach it as the grandparent of layout_car_info. That relationship is probably how the layout nests, and I need to check it against the layout file before relying on the cast. I scroll the page to its child's full height, let it idle, and touch iv_call through AppDriver.touch. The next started intent's data should be "tel:13511112222", the seeded driver's number. If it doesn't match, I have to look at the seed data rather than the test.

For the rating I keep a handle on the latest dialog instead of fetching it repeatedly. I touch car_judgement_star_iv4 for four stars. The warn text should then read "比较满意，仍可改善". Then I touch the "人车不符" tag, which belongs to a lower rating, and touch 确定. The stored result should be commentLevel "4" and commentQuick "人车不符,". The trailing comma is how the page joins tags, and pinning it down catches changes to that format. commentText stays "准时到达".

I could keep using performClick or AppDriver.tapText on the dialog. But tapText is aimed at activity windows, and performClick bypasses layout entirely, which hides a star that is clipped or hidden. So I write a small helper, touchInDialog. It finds the view's middle in window coordinates and checks that the view is shown and that its global visible rect contains that point. If either check fails, it throws an AssertionError that says where the view actually shows. Otherwise it dispatches a DOWN and an UP to the root view 50 ms apart and idles. Dispatching from the dialog's root view means the dialog's own hit testing picks the target. That is the point of the helper.

There are edge cases. The tag text lookup via dialogText has to find the tag inside the dialog, not elsewhere. The star touch must happen before the tag, because tags probably depend on the chosen rating and may not exist until a lower score is picked. The 300 ms idle after each touch gives any rating-driven relayout time to settle before the next lookup.

The javadoc for job 123 should now mention the call mark, four stars, the tag and the comment. The complaint half (司机服务, 绕路) stays as it is. No production code changes. If the dialog's layout doesn't place these views within its visible bounds under Robolectric, the helper's assertion will say so plainly.